JS callers of the cached data retrieval always get "true" for the isNext flag, whatever the underlying layer reports. Repeated detail requests can also carry state over from an earlier call. The JS side needs the real isNext value and a clean result for each request.

In JSCacheDao, the listener wrapper's onCacheDataRetrieve turns the data list and extras map into strings. It then calls the JS listener with a hard-coded true in place of the isNext argument it was given. The JS side can therefore never tell a first callback from a later one. The fix is to pass isNext straight through. Extras are still sent as one JSON object string.

In the detail request path, getDetailDataLayerCustomize probably hands back a layer that is cached and reused per api. Its params and data from an earlier call can leak into the next one before applyParam and retrieveDataAsync run. I'll call detailDataLayer.reset() right after getting the layer, so each request starts clean and then applies its own params. I still need to check what reset clears, and that it doesn't break any request already in flight.

A test should check two things. The isNext value seen on the JS listener should match the one the layer reports, including false. A second detail request with different params should not return results from the first.